NotificationCache can report that FCM registration is not in progress while a registration is actually running. The in-progress check reads one shared registrar, but each register and unregister call builds a fresh registrar of its own, so the flag being read is never the one those calls would touch. FCM token registration and unregistration should also go through the current registration repository rather than the old registrar in the fcm package.

Today isFCMRegistrationInProgress asks FcmRegistrar.Companion.getInstance() for its flag. registerFCMClient and the unregister path, however, each do new FcmRegistrar() and call register or unRegister on that throwaway object. Any in-progress state those calls would track lives on an instance nobody reads, so callers that check the flag, probably to avoid duplicate registrations, get a misleading answer. The cure is for the reader and the writers to share one object. I am moving NotificationCache to FcmRegistrationRepository, which already owns the isFCMRegistrationInProgress property, and giving it a lazily created companion instance marked @JvmStatic. All three places then use FcmRegistrationRepository.Companion.getInstance() from Java. I prefer this to keeping FcmRegistrar with its existing singleton, because the repository is where the service and the flag now live.

The guards stay as they are. An empty token still only records a Crashlytics exception. Unregistering still needs both the FCM token and the user ID, and it still passes UserSession's user ID. The method is spelled unregister on the repository, so that call changes. The onNewToken runnable already goes through NotificationCache.registerFCMClient, so it follows along. I still need to check whether register's return value has to be subscribed for the request to run, and whether other callers of FcmRegistrar remain. A test should pin down that the object returned by getInstance() is the same one that register and unregister run on, so that the flag reflects their work.